The media item model has accessor names that don't match what they return. isLoaded actually means "is a GIF", getTitle returns the medium image URL, getMimeType the small URL, getCaption the large URL, and isVisible is the "large image" flag. getHeight and setWidth both handle the cached row height. Anyone reading the category list binder has to keep a private translation table in their head, and that is how mistakes creep in. I want every accessor named for what it really holds, and callers updated to match. Behaviour and the serialized form must stay exactly the same.

The binder for category rows reads the item through names that say the wrong thing. The GIF badge, the choice of still image and the play-on-click path all key off media.isLoaded(), which in PictureInfo is just a check that the URL ends in ".gif". The still image comes from getTitle(), which returns the caption field, and that field holds the medium URL. The "long picture" tip follows isVisible(), which reads the gif field even though that field really stores the large flag. The grid adapter picks getMimeType(), which is the small URL, and falls back to getTitle(). The row height is pre-applied from getHeight(), and CategoryImageViewTarget writes it back through setWidth(). Both of those touch the width field, which is really a cached view height.

The cause is only naming. The MediaItem interface and PictureInfo have accessors that cross fields, and the comments in PictureInfo even say so. I'll rename the interface methods to what they mean: isGif, getMediumUrl, getSmallUrl, getLargeUrl, isLarge/setLarge, getViewHeight/setViewHeight, and setWidth/getHeight for the real bitmap dimensions. PictureInfo's private fields keep their current names. MediaItem is Serializable, so renaming fields would change the stored form for no gain. A comment there will record which field holds what. Fixing the field names as well is tempting, but it's out of scope and risky for anything already persisted.

The trap is that some new names reuse old ones with a different meaning. Today setWidth writes the width field, which is the view height. After the rename, setWidth writes the height field, the way setCount used to. Today getHeight returns the view height. Afterwards it returns the size field, the bitmap height. So the binder's media.getHeight() must become getViewHeight(), and the target's item.setWidth(imgHeight) must become setViewHeight(imgHeight). If I miss either one, it still compiles. But the pre-sized row would then read the bitmap height rather than the remembered view height, and the scaled height would go into the width slot. I have to go through every call site of these two names by hand and not trust the compiler.

The rest of the file maps over without trouble. The transform is still skipped only for GIFs. The debug logging switches to isLarge and getViewHeight, which makes the "isLarge" label finally honest. The grid fallback logic stays the same, only with clearer names. SingleImageFragment needs the same treatment: getCount becomes getHeight in the texture-size check, and getCaption becomes getLargeUrl in mode 1 and in the cache lookup. ImageSizeListener moves to isLarge and setWidth/setHeight. Any other MediaItem implementers or callers probably exist in the project and still need a look, because the interface methods change for all of them.

Edge cases stay as they are. When the view height is not positive, the default picture height is used. An empty small URL in the grid falls back to the medium URL. Playing on click still needs the GIF tip visible and neither the more-view nor the loading view showing. None of these conditions change.

A test should pin down the semantics the renames could break. After CategoryImageViewTarget sets a height, getViewHeight must return that value, and getWidth/getHeight must still report the bitmap size stored by ImageSizeListener. isGif must depend only on the ".gif" suffix of getUrl. The grid source must be the small URL when present and the medium URL otherwise. A serialization round trip of PictureInfo should keep every value in its old field.